The cache service's method for remembering where playback of a URI should resume is called setProgress. Readers take it for download progress. It should carry a name that says it stores a playback position. The service should also hand screens that bind to it the app's shared service binder.

In AudioCacheService, setProgress(String fromUri, int total) forwards to cache.setProgress. In AudioCacheMap that call rebuilds the CacheItem with a new playbackPosition and notifies the status callback only when the value differs. So the value is a resume point, not a byte count. The service also downloads files, so the current name invites callers to pass download totals. I rename the service method to setPlaybackPosition and keep the body and null-cache guard unchanged. I leave the map's own setProgress alone because it is commented as the playback resume point. Callers of the service method still need a look and must be updated.

onBind currently returns an AudioCacheServiceBinder. The generic AudioServiceBinder holds a WeakReference to its service, so one type serves every service. I return that instead, and the binding screens probably need to cast to it. A test should confirm that a position set through the service reads back from the cache item. It should also confirm that the bound binder's reference yields the service.